The "Not sent" folder's title should show how many drafts are kept on the phone, e.g. "Not sent (2)". It should stay correct after a rename and drop by one after a delete. Today the count can be off because the trailing spacer is stored in the caller's drafts list.

Right now the render function clears valvoRioList and then, if the list is non-empty and its last element isn't a ValvoRioItem.Spacer, appends a Spacer(DP_SPACING) directly to the list it was handed. That mutation is deliberate: re-rendering the same list finds the spacer already last and skips adding another. The side effect is that the caller's list then holds a non-draft entry. Anything that counts those items, such as the folder title, would probably count the spacer as a draft.

I'll render from a local mutable copy that shadows the parameter and append the spacer only to the copy. The spacer is still drawn, but the caller's list stays pure drafts. Copying also means every render adds at most one spacer, so the old reason for mutating in place no longer holds, and I'll delete that comment. An empty list still gets no spacer. The test should tap "Not sent" with two drafts and expect "Not sent (2)". After a rename it should still expect "Not sent (2)", and after a delete it should expect "Not sent (1)".